The generated dependency-injection factories for the content module's HTTP clients and interceptors depend on types with opaque names (jt.c_2, jt.b_2, jw.a_2). Nobody reading or debugging the wiring can tell what these are without digging, and the code does not read as ordinary injection code. The cache OkHttpClient factory and its siblings should be written against the standard Dagger and javax.inject types instead, with the same constructor and create() signatures, the same parameter order and the same null check on module results, so the wiring is readable and fits normal tooling.

ContentModule_ProvidesCacheOkHttpClientFactory collects seven dependencies: a set of interceptors, three plain Interceptor bindings, the logging interceptor, a Context and the user agent. It stores each one as a c_2<T> field and takes the same seven c_2 values through its private constructor and through create(). The class itself implements c_2 as a raw type. The static providesCacheOkHttpClient hands its arguments to ContentModule.INSTANCE, taking the user agent as an a_2<String> supplier, and returns the result through b_2.c. Going by their use, c_2 is the factory/provider type, a_2 a lazily resolved supplier and b_2.c a not-null check on the module result. Nothing in the names says so, and that is the whole problem.

My plan is to replace these with the types they appear to correspond to. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper with a clearer name. That would just move the indirection somewhere else. Using the library types directly means anyone who knows Dagger can read the class straight away. The class keeps implementing a raw Factory, as it does with c_2 today. Adding the type argument is a separate cleanup, and I'll leave it alone here so the signature changes stay purely a rename.

The main risk is argument order. The constructor comment already warns that three parameters are plain Interceptor, so swapping two of them would still compile. I'll change only the type names and leave every parameter name and position as it is in the constructor, create() and providesCacheOkHttpClient. The create() body keeps passing arguments straight through. The get() override does not change here, but I need to check that it still compiles. It probably passes userAgentProvider, now a Factory<String>, into the Provider<String> parameter, which should work if Factory extends Provider as it does in Dagger. I'll confirm that against the library version the project uses. I also want to confirm that checkNotNullFromProvides behaves like b_2.c, meaning it throws on a null module result rather than passing null through.

This cannot be done in one file alone. ContentModule_ProvidesOkHttpClientFactory uses c_2 and b_2, and ContentModule_ProvideOnlineInterceptorFactory, ContentModule_ProvideCommonInterceptorFactory and ContentModule_ProvideOfflineInterceptorFactory use the same three types in the same way, and all of them need the same replacement. The component or whatever else calls these create() methods probably passes c_2 instances too, so those call sites need a look. ContentModule's own method signatures take the supplier, so they have to accept Provider<String>. Once nothing refers to the jt and jw types any more, they may be unused, and I'll check before removing anything.

There are a few edge cases. The static provides method must still pass userAgentSupplier through unresolved, because the module resolves the user agent lazily. Unwrapping it early would change when the value is read. The result must still be null-checked on every call. The class keeps no cached result, so each get() builds a new client, and that should stay true.

Tests should confirm that a factory built through create() with stub providers returns a non-null OkHttpClient from get(). They should also confirm that a module returning null causes a failure rather than a null client. To guard the ordering risk, a test should pass three distinguishable Interceptor stubs and assert that each reaches the module in its intended position. Similar get() checks for the interceptor factories would confirm that the user agent supplier still reaches the module unresolved.